The discussion screen's comment list misbehaves. When loading more comments fails, the next attempt skips a page. Coming back to the screen shows only the latest page instead of everything loaded so far. Another request fails silently. Paging should recover from errors, returning should restore the full list, and failures should be reported.

`loadComments(pageNum, pageSize)` reports failure in two ways: a non-success `commentBean` (with a toast of its message) or `onError` (with a network toast). Neither path touches the `page` field. `page` is probably advanced before a load-more request, so after a failure it already points past the page that never arrived, and the next load-more skips it. On any failure where `pageNum > 1`, I set `page` back to `pageNum - 1`. A refresh with `pageNum` 1 keeps its value, so the field can't go below the first page.

`onStart` currently calls `loadComments(page, 10)`. If page 1 clears the adapter, this shows only the current page after the user returns. Requesting page 1 with size `page * 10` reloads everything at once. That covers every page the user has loaded and leaves `page` consistent. This relies on `page` being at least 1, which I still need to confirm. A failure of that reload has `pageNum` 1, so no rollback happens. Separately, the later request's `onError` only logs, so I'll add `ToastUtils.showNetworkError`. Tests should check that a failed load-more keeps `page` unchanged and that `onStart` restores all loaded items.